The WML page parser has three robustness problems. When a child list contains something other than a request entry, it throws a ClassCastException instead of skipping the item. Base-path resolution only recognizes "http://" locations, so pages served over https get no base path and their relative links fail. In the image handling code, a missing image entry makes it throw a NullPointerException instead of quietly skipping. The parser should tolerate mixed children, handle https bases like http, and skip missing image entries without crashing.

In the loop that gathers methodValue and urlLocation, each child is cast to RequestInfo before the instanceof check runs. That makes the check pointless, and any other object type in children throws a ClassCastException. The fix is to fetch the item as an Object, test it, and cast only inside the branch. Non-RequestInfo items are then skipped, and the handling of types 71, 70 and 3 stays the same.

The base-path routine only handles locations that start with "http://". For anything else, including an https address, result stays "". I want https treated the same way. Rather than duplicating the branch, I take the scheme prefix as everything up to and including the first "//" and use it in place of the hard-coded "http://" when rebuilding the path. Query stripping and the split at the last slash stay exactly as they are. Locations with other schemes still give "". A test should check that an https URL with a path and a query resolves to the https directory with a trailing slash. It should also check that a host-only https URL gets "/" appended and that the http results do not change.

In the image code, deliver is called on imageEntry just before the code checks imageEntry for null, so the check comes too late to help. I move the call inside that null check. In the broken-image fallback, getImage(imageWidth, groupID) is dereferenced directly. Judging by the nearby null check, it can probably return null, so I store the result and guard it. The empty branch for brokenImage does nothing, so I leave it alone.